The paging for a user's book list goes through single-letter h2 types and calls, such as m_2.a, j0_2 and Q0_2. Nobody can tell from them what the page size, placeholders or caching are. The list should be built on the regular AndroidX Paging API instead, so the code reads plainly and behaves as before: pages of 40 items, cached in the screen model's scope.

Today BookUserPagingFlow maps each upstream State to a paged flow. It does this through opaque calls: j0_2(N0_2(factory, null), null, O0_2(40, 0, 58)).f, wrapped in m_2.a(..., screenModelScope). The comment says this builds a pager with page size 40 and caches it. From how the paging source and screen model use it, O0_2 is probably the paging config and m_2.a the cache step. The flag value 58 is unclear to me, so I make the choice explicit rather than decode it. I'll write Pager(PagingConfig(pageSize = 40, enablePlaceholders = false), null) { screenModel.getList { screenModel.isRefresh(it) } }.flow.cachedIn(screenModelScope). The outer type then becomes Flow<Flow<PagingData<BookUserMarked>>>.

The paging source has to move to PagingSource, LoadParams and LoadResult at the same time. So does BookUserScreenModel.stateFlow, whose declared type must match the new one. A test should pin down a few things. The first load requests page 1. Later pages append with their keys. The end-of-list rule, that fewer than 38 results returns no next key, is kept. The refresh flag clears on every outcome.